The single-method callback classes implement their shared interfaces under different method names: call, createValue, map, apply, handle. Callers can't rely on one consistent entry point. Each implementation should use the interface's common invocation name, so tasks and mappers can be called uniformly.

DialogShower implements Task2, but it overrides the method as call(). DeferredValue, another Task2, overrides createValue(). The single-method classes have the same drift: map in ErrorHandlingCallback and apply in ViewTypeMatcher (both Mappers), and handle in PlayerActionHandler, a BoxVisitor. Task2's single method is being settled on invoke(), and the new mappers already use invoke(Object). So DialogShower has to rename call() to invoke() to keep its @Override valid. Its body doesn't change: it still checks controls, updates progress, and posts a ScrollToPositionTask to the recycler view.

The comment explaining that the post runs after the method returns names the method. It needs to say invoke() so it stays accurate. I'm renaming rather than adding a bridge method, because keeping two names would preserve the inconsistency. Every caller that invokes call() on a Task2 probably still needs a look, and so do any other Task2 implementers. A test should confirm that invoking the task through the Task2 interface posts the scroll once controls exist.